Across the pull-to-refresh screens, the list is told that a refresh has ended by a call to an opaque method named k(). Listeners implement an equally unclear interface j with a method a, and modes are typed as g. No one reading a handler can tell what is being called. The code should use the library's readable names, such as onRefreshComplete, with behaviour left exactly as it is.

In AttentionListHandler, handleMessage calls activity.listView.k() on every path. When what is 1, it calls notifyDataSetChanged on the current tab's adapter (user, store or mall for tabs 0, 1 and 2) and then calls k(). If currentTab matches none of those, it still calls k(). For what 2 and any other value, execution falls through to a final k(). The javadoc names k() as well. From the other handlers and listeners, k() clearly means that the pull-to-refresh has finished, so it should be called onRefreshComplete(), the name the library's API uses for this. The plan is a pure rename at each call site. The control flow stays the same, including the early returns in each tab case, and every exit path must keep exactly one completion call before super.handleMessage.

The same rename applies to the other handlers and refresh listeners. Several listeners also move from the opaque interface j, its method a and the mode type g to PullToRefreshBase.OnRefreshListener, onRefresh and PullToRefreshBase.Mode. I probably still need to check that the library class exposes these names, so the build shows whether anything was missed. For a test, each what value and each tab index should still end the refresh exactly once.